In BreachActivityServiceImpl and the other telematics service implementations, an IOException thrown while setting up the REST call is only printed. The caller's callback never hears about it. A UI waiting on that callback then hangs with no success and no failure. These failures should reach the caller's failure path as an error, the same way other service errors do.

Right now the request method in BreachActivityServiceImpl builds the rest adapter and calls getBreachedActivity inside a try block. The catch for IOException only calls Print.printStackTrace. When the adapter or the account/vehicle lookup throws, nothing is ever delivered to the callback, and the caller waits forever. The same silent catch repeats across many sibling services, including destinations, folders, channels, remote engine, data wipe, history, emergency contacts and notification preferences. I'll fix all of them the same way so they behave consistently.

The service already has handleError, which takes an SXMTelematicsError and the conversationId, so I'll route the failure through it with a 500 code. I won't build a separate callback call in each service. A 500 is a generic server-side code, which is reasonable given there's no HTTP response here. I'll keep the stack trace print and correct the catch comment. A test should force an IOException and assert the failure callback gets exactly one 500 error carrying the conversationId, and that success is never called.